The MCQ questions screen starts loading its questions in a coroutine that isn't tied to the screen. If the user leaves before loading finishes, the load keeps running anyway. The question list on the view model is also written from a background thread. The load should stop when the screen's composition goes away, and the list should be set on the main thread, so state updates stay predictable and no work outlives the screen.

Right now, inside the LaunchedEffect(true) block, when viewModel.mcqQuestionsList is empty I start a fresh CoroutineScope(Dispatchers.IO).launch. That scope has no parent, so leaving the composition doesn't cancel it. Inside it, JCMCQQuestionsCoroutine(activity).getMCQQuestionsList() runs, its result is assigned to viewModel.mcqQuestionsList, and viewModel.displayFirstMCQ() is called. All of that happens on an IO thread. The comment even says this is on purpose, but it's the root of both problems: the work is orphaned and the view model state is mutated off the main thread. displayFirstMCQ probably touches observable UI state, which makes the off-main write worse.

The fix is to stay in the LaunchedEffect coroutine, which already runs on the main dispatcher and is cancelled with the composition. I'll wrap only the loading call in withContext(Dispatchers.IO). The assignment and displayFirstMCQ then run back on the main thread, in order, after the load returns. I'm not using rememberCoroutineScope or viewModelScope. The first still needs a dispatcher switch. The second would again outlive the screen, which is the behaviour I'm getting rid of.

Edge case: if the composition leaves mid-load, the list stays empty. The isEmpty check then reloads on the next composition, which is what I want. Whether cancellation actually interrupts getMCQQuestionsList depends on how that function is written, and I still need to look at it. The CoroutineScope import goes and withContext comes in. A test should check two things: the list and first question are set on the main thread after loading, and no assignment happens once the effect is cancelled.